The follower sprite code is hard to read. Nearly every position lookup on the follower and its leader wraps the object in a redundant cast to Player, and one offset lookup carries a needless int cast. This makes the follow, arrival, reach-check and render logic look tangled, and a reader cannot easily tell whether the casts matter. I want these expressions written plainly, with exactly the same behaviour: same targets, movement, snapping, effect spawn points and draw coordinates. The same cleanup applies to the other places in the project that use this cast pattern.

Right now the follower's update logic computes a target point next to its leader. The point depends on `kind` and on `leader.direction`. The follower then steps toward that point by `speed + dashBoost`, and snaps onto it once it is close enough. The reach check compares the distance between follower and leader against `reach`, `reachX` and `reachY`. The render method draws the frame and the shadow at the follower's position. Each of these reads `x` and `y` through casts such as `((Player) (this)).x` or `((Player) (leader)).x`. The team comparison uses the same kind of cast on both the leader and `Display.world.player`.

This class extends Creature2, and the casts on `this` compile, so they are upcasts to a supertype. They add nothing the static type does not already give. The same holds for `leader` and for `Display.world.player`. `leader` already reaches `direction`, `width`, `height`, `state` and `offsetFlag` without a cast, and `Display.world.player` reaches `currentTarget`, so their declared types probably also expose `x`, `y` and `teamId`. The casts only bury simple arithmetic in parentheses, and that makes the direction-dependent offsets hard to check by eye.

I could add local helpers or cache the leader's coordinates in locals. That would change the shape of the method, though, and I only want a mechanical cleanup. So I will drop the casts and write `this.x`, `leader.x` and so on. Every constant, every comparison, the `(short)` narrowing casts on the computed targets, and the order of the moves stay as they are. The `(short)` casts do real work, because they narrow int arithmetic into short-typed fields, so they stay. In render, the `(int)` on `bobTable[bobIndex]` can go. The element is used directly in int arithmetic that feeds the int coordinate of `drawRegion`, so it is probably a byte or short table and widening is implicit. I need to confirm the element type. If it were floating point, removing the cast would change the expression's type, and the call would no longer fit.

The subtle risk is field hiding. A cast to Player picks Player's `x` field at compile time. If Creature2, this class, or the declared type of `leader` declares its own `x`, `y` or `teamId`, the plain access would bind to that field instead and behaviour would change silently. Before I drop the casts I need to check that no class between Player and these types redeclares those fields. Methods are not involved, so virtual dispatch is not a concern.

The same pattern appears across the project, and I will clean it up the same way. Examples include the homing missile reading its target's position, the packet handler filling in a new Creature2's id and position, list and menu actions passing a player's id, and a blinking sprite writing `y` through a Sprite cast. The field-hiding check applies to each of them. A few neighbouring casts are also redundant, such as `(double)` inside the sqrt in MathUtil.distance and the `(Action)` casts in a conditional. Those can go wherever the inferred type comes out the same.

For verification, the build must compile without new warnings about ambiguous access. A test should place a leader and a follower at fixed coordinates for each combination of `kind` and `leader.direction`, step the update, and pin down the resulting target coordinates, the snapping when within `speed + dashBoost`, and the chosen `direction`. It should also cover the reach check around its thresholds, and confirm that render passes the same x and y to `drawRegion` and `drawImage` as before, including the extra 3 pixels when `offsetFlag` is -1 and `kind` is not 1.